The modal bottom sheets in the editor (the pages sheet and the share sheet) and the one on the home screen are opened through a helper that lives on `Menu`. A sheet is not a menu, and that placement makes the sheet entry point hard to find and muddles what the menu type is for. The sheet helper should live with other bottom-sheet code, and every caller should open sheets from there, with no change in what users see.

At present `EditorScreen` shows its pages sheet when `pagesSheet` is true and its share sheet when `shareSheet` is true. Each one is opened by calling `Menu.sheet` with a dismiss callback that sets the flag back to false, the same run of default arguments (0F, true, null, 0L, 0L, 0L, three nulls) and a content lambda. The home screen makes a similar call with its own dismiss slot and surface color, but passes false where the editor passes true. The only problem is where the helper lives. Its arguments and behaviour are fine, so I will move it onto a dedicated `ModalBottomSheet` type and leave the signature exactly as it is. I will not wrap it or keep a delegating alias on `Menu`, because that would keep two names for the same thing.

Each call site needs only its receiver changed. The arguments, the dismiss handling and the sheet contents (add page, move page, the PDF share button) stay the same. Other callers of `Menu.sheet` probably exist elsewhere in the project, so I need to search for them and update them in the same change, or the build will break. A test or a manual check should confirm that both editor sheets and the home sheet still open, and that each one resets its flag on dismiss.